The Robolectric tests read a view's text in many places by casting `findViewById` to `TextView` and calling `getText().toString()`. `MainScreenTest` keeps its own private helper for this. The alarm and screens tests repeat the cast inline every time. In two alarm assertions the `.toString()` is left off, so the test compares a plain String against a CharSequence. This scattered code is noisy and easy to get subtly wrong. Every test should read a view's text the same way, through one place, and always get a String back for comparison.

Right now `AlarmTest` reads the alarm switch text with `((TextView) App.next(setUp).findViewById(R.id.switch_alarm)).getText()`, and the same pattern appears with `App.launch()` for the "Off" case. `assertEquals("On", ...)` therefore compares a String with whatever CharSequence `getText()` returns. That only passes if the returned object happens to equal the String, which a Spannable or other CharSequence probably would not. The ringtone test does add `.toString()` for `show_title`, and `ScreensTest` does the same for `heading` and `niyot_text`. `MainScreenTest` already solved this locally with a private static `text(Activity, int)`. The need is mostly consistency: one correct way to read a view's text, in one place.

Each test class could keep its own copy of the private helper. I would rather move `MainScreenTest`'s helper into the shared `App` test utility, because that class already gathers cross-test helpers such as `launch`, `next`, `times` and `texts`. The new `App.text(Activity, int)` keeps the same behaviour as the private one: cast to `TextView`, take `getText()`, then `toString()`. Every call site then gets a String. That also fixes the two switch assertions without special-casing them. `App` already uses `TextView` in `texts`, so it probably already imports it, but that still needs a look.

The work beyond the helper itself is mechanical. I delete the private helper in `MainScreenTest` and point its calls at `App.text`. I replace the inline casts in `AlarmTest` and `ScreensTest`. I drop the `android.widget.TextView` imports that are no longer used in all three test classes. The `Spinner` casts stay as they are, since they read the selected position rather than text. No new test is needed; the existing assertions keep checking the same strings, and the switch ones become a strict String-to-String comparison.